The insurance query screens no longer build against the shared base classes and utilities they depend on. The base fragment/activity presenter field, the custom keyboard helpers, the split plate-number input widget, the parent query fragment's tab and loading hooks, and the analytics helper now use different member names. The plate-number (brand) query fragment and its sibling screens still use the old names. These callers need to be brought in line so the module compiles again. Keyboard navigation, tab locking and the query loading flow must behave exactly as they do today.

The brand query fragment drives a custom two-stage keyboard. Cell 0 of brandEditText takes a province abbreviation from provinceKeyBoardUtil, and the remaining cells use a KeyBoardUtil that createKeyBoardUtil builds (cell 1 gets the plate-style keyboard). The delete handler clears the current cell first. On an empty cell it moves to the previous one. Moving back into cell 0 hides the character keyboard and brings up the province picker. onArea also switches back to the province picker. While any keyboard is up, the parent AutoInsuQueryFragment's tabs are locked through setParentTabEnabled. The query button hides the keyboard, logs an Umeng event, shows the parent's loading UI and calls presenter.query.

None of that logic is wrong. The problem is that every collaborator it talks to now uses different member names. The base class field is presenter rather than mPresenter. KeyBoardUtil exposes show, hide and setActionListener. The province helper opens through showProvinceDialog. The split input uses getPrevious and focusView. The parent fragment offers setHostLoading, showLoadingDialog and dismissLoadingDialog. UmengEventUtils logs through logEvent. QueryVINFragment and several insurance activities have the same breakage, and they follow the same renames, including initPresenter→initEvents and readExtras→handleExtras on the activity side. So this is a mechanical pass over every call site with no change to control flow.

The presenter assignment is the one place that needs care rather than a rename. The fragment keeps its own typed field called presenter so it can call query without a cast. That field now has the same name as the base class field, so a bare or this.-qualified assignment would just write the subclass field to itself. The base field would stay null, and any lifecycle handling in the base class that relies on it would silently stop. Writing super.presenter = presenter is the simplest way to reach the shadowed field. Renaming the local field is the alternative, but it would touch many more lines across all these screens. The activities take the same approach.

I want to check setHostLoading before relying on it. setParentTabEnabled passes its enable flag straight through, so it calls setHostLoading(false) when a keyboard opens. The new name reads like a loading toggle rather than a tab toggle. I still need to look at what the parent does with that boolean, so I'm sure a false value still locks the tabs and a true value from onComplete or an outside click still unlocks them. The cast to AutoInsuQueryFragment and the null check on getParentFragment stay as they are. Without a parent, the tab and loading calls remain no-ops.

Edge cases should be unaffected, because no condition changes. Deleting on an empty cell still falls back to the province dialog when getPrevious returns null. Cell 0 is still detected by identity against brandEditText.getEditText(0). The query path still assumes keyBoardUtil has been created by an earlier edit. The length check makes that likely but does not guarantee it, and this pass does not alter it. I should also update the other screens in this pass, such as the list activity's BusinessFun dialog helpers and the receive-status call, because they probably need the same treatment for the module to compile.

Tests should pin down behaviour rather than names. Backspacing from cell 2 to cell 1 should clear one character per cell. Backspacing into cell 0 should hide the character keyboard and show the province dialog. onArea should focus cell 0 and show the province dialog. The parent's tabs should be locked while either keyboard is visible and unlocked afterwards. A successful query should show and then dismiss the parent's loading dialog. The base class presenter reference should be the same instance as the fragment's own presenter field.